The generic provider interface that the injection factories depend on is named getAndBitwiseOrAcquire. That name reads like an atomic-operation method, not a type that supplies values through valueOf(). Anyone reading ActivityControllerProvider, or any sibling factory, has to work out from usage that each field is just a lazily-queried provider of a dependency. I want that interface to carry a name that says what it is, and I want every factory field, constructor and static create method, plus every subinterface, to refer to it by that name. Behaviour should not change at all.

Today ActivityControllerProvider holds four fields typed as getAndBitwiseOrAcquire<T>, one each for CardEntryLayout, CardNonceRequester, Dependencies and Resources. Its constructor and its static create method take those same four parameters. Its own get() calls valueOf() on each field and passes the results to createActivityController. The class itself implements getExpirationDays, and its valueOf() simply returns get(). The only thing that misleads a reader is the name of the provider type. The structure is fine.

The fix is a pure type rename. The name has to describe a dependency provider, so DaggerProvider<T> fits. I am deliberately keeping the valueOf() method name on the interface. Renaming it would touch every call site in every factory and widen the change well beyond what the problem needs. I am also leaving getExpirationDays alone. It is odd too, but it is a separate interface, and folding it in would make this change harder to check.

The rename has to be applied consistently everywhere the old name appears. Here that means the four field declarations and the two parameter lists. Elsewhere I know of EventServiceProvider, whose constructor parameter order differs from its field order, so I will keep that order intact. Others are PollingStringFactory, rotateX, addHeader, canonicalizeForPath, EventApiProvider and the Kotlin DeviceInfoCollector. PartHandler implements the raw interface directly, and HapticFeedback<T> extends it, so both need updating. There are probably further users I have not listed, and a project-wide search for the old identifier is needed. A single missed reference is a compile error, not a silent behaviour change, which makes the rename fairly low-risk.

No logic moves, so no new behaviour needs a test. What a test should pin down is that ActivityControllerProvider.create, given four providers, still produces an instance whose valueOf() calls each provider and builds the controller from those values. The same holds for the other factories. A clean compile of the whole project is the main check.